The composable lambda dispatcher for the map controls routes each kind to a method on MapControlContent with a meaningless one-letter name. From the call site you cannot tell which button or label kind 0 through 7 draws. The map control bodies need names that say what they render, so the dispatcher can be read and checked without tracing each method.

Today ComposableLambdaInvoker.invoke switches on kind, and cases 0 to 7 call MapControlContent.k, i, n, o, d, l, e and g with the same (ve0, Integer) arguments. Nothing at the call site shows which is the zoom-in button, the GPS ring label or the cell label. That makes it easy to wire a kind to the wrong body and hard to review. I could add a comment to each case, but comments drift from the code. I prefer to rename the bodies after what they render, for example zoomInContent$lambda$11, gpsRingLabelContent$lambda$25 and cellLabelContent$lambda$19, with a $lambda$N suffix for each. The new three-argument LabelLambdaRecipe, used by the map detail card's RADAR and CLOSE labels, follows the same style, so the naming stays consistent across MapControlContent.

Only the names change. Each case keeps its kind number, argument casts and return value, so rendering should not change. Cases 8 and later still call SecurityAuditContent.e and the rest, and I leave them for now. Every other caller of the old one-letter MapControlContent methods has to be updated in the same pass, and I still need to check whether any exist beyond these two dispatchers. A test should pin down that each kind from 0 to 7 still reaches the body now named for it, for example kind 2 draws zoom-in and kind 3 draws zoom-out.